The shared composable lambdas used for the Discover and Likes screens carry opaque names like lambda1 or `lambda-2`. Reading a call site gives no hint which one is the loading, error or empty state. Give them names that say what each one renders, so call sites read clearly.

In DiscoverActivity, the ComposableMultiStateView call takes its loading, error and empty slots from ComposableSingletonsDiscoverActivity.lambda1, lambda2 and lambda3. To tell that lambda1 is DiscoverLoadingState and lambda3 is the channels empty view, you have to open the holder object. LikesListFragmentComposables has the same problem with backtick names like `lambda-2`. I want to keep the pattern of holding these lambdas in an object, because the holder's comment says it lets each call site reuse one instance instead of allocating on every recomposition. So I am renaming the properties, not inlining them at the call sites.

Each property gets a role-based name: loadingView, errorView and emptyView, matching the parameter it feeds. The per-item shimmer lambdas become shimmerListItem and shimmerGridItem. In the motion layout holder, the names become emptyContent and backArrowIcon. Every reference has to move with the rename, here and in LikesListFragment. Any remaining uses of the old names, for example in tests, still need a search. A compile check is the main guard. Behaviour should not change.